The generated view-binding classes, such as the one for FragmentUniteControl, implement Butter Knife's Unbinder, but they take their view lookup and click-listener helpers from small local packages. Those packages carry different names in different classes: binding, viewbinding, bindutils. Keeping several parallel copies of the same helpers is confusing, and it risks the copies drifting apart. I want every binding class to rely on the helpers that ship with Butter Knife itself. Lookup, casting, missing-view errors and click forwarding should behave the same everywhere and come from a single place.

Today this binding class finds each required field with ViewUtils.findRequiredViewAsType. It passes the source view, the id, a description string such as "field 'spControlType'", and the expected class: Spinner, RadioGroup, EditText, RadioButton, TextView or SeekBar. That covers all twenty-four fields. The confirm button is located with ViewUtils.findRequiredView and stored in sourceView so unbind can detach its listener. It gets a ViewClickListener whose doClick calls target.onViewClicked(). Both helpers are imported from a package called binding. The Unbinder interface, however, comes from butterknife.

The problem is fragmentation, not broken behaviour in this file. The FragmentNewCamera binding imports the same-named helpers from viewbinding, the RegisterActivity binding uses bindutils, and FragmentCameraRun uses binding like this one. So the project probably has several copies of essentially the same helper code. Any fix or difference in one copy silently splits the behaviour of one screen from another. The library we already depend on for Unbinder provides these helpers in butterknife.internal, as Utils and DebouncingOnClickListener, so the obvious consolidation is to point every binding class there.

I could instead pick one of the local packages and make it canonical, moving the other classes onto it. That still leaves us maintaining a hand-rolled copy of library code. It also does nothing to stop a fourth package name appearing later. Relying on Butter Knife's own helpers keeps the bindings consistent with the Unbinder contract they already implement. The call shapes line up: findRequiredViewAsType takes the same four arguments, findRequiredView takes the view, id and description, castView is used the same way in the other bindings, and the listener still overrides doClick(View). So in this file the change is purely an import and call-site swap. Field assignments, the description strings and the stored sourceView all stay as they are.

The edge cases worth thinking about are behavioural rather than syntactic. The library's findRequiredView presumably throws when an id is missing, and it uses the description string in that error. I need to confirm its message is acceptable, because the other bindings' comments say the string only matters there. The listener also needs a close look. The Butter Knife class is, by its name, debouncing, and I should check whether the local ViewClickListener debounced in the same way. If the local one did not, rapid double taps on btn_confirm would now be dropped. That is probably desirable for a confirm action, but it is a real change in behaviour.

Beyond this file, every binding class using any of the local packages has to move over in the same change: the camera fragments, the register activity and the others. After that, the local helper packages should be checked for remaining users and removed if none are left. The build must also really have the Butter Knife runtime artifact on the classpath, not just annotations, since butterknife.internal lives there.

A test should pin down four things. Constructing the binding against a layout containing all the ids fills every field with a view of the right type. Constructing it against a layout missing one required id throws, and the error mentions the description such as "field 'spControlType'". Clicking btn_confirm calls onViewClicked on the fragment. After unbind, the button no longer triggers the fragment and the fields are cleared.